When an episode is chosen from the player dialog and its rating is missing or not a number, the app throws an uncaught exception instead of starting playback. A missing or malformed rating should not block playing the episode. It should count as zero.

In the click handler of PlayerDialogClickListener, I gather the season number, episode id, poster, rating, server and title before moving on. The rating comes from Float.parseFloat(episode.getRating()). The existing comment already says that a null rating throws NullPointerException and a non-numeric string throws NumberFormatException. Nothing catches either one, so bad data from the episode source crashes the handler.

I'll wrap only that parse in a try/catch for those two exceptions and fall back to 0f. That keeps the fix local and leaves the other fields alone. An explicit null check plus a catch for NumberFormatException would work just as well. The multi-catch is simply shorter, and it matches what the comment already lists. Empty and whitespace-only strings also fail to parse, so they end up at 0 too. The rest of the handler reads rating as before. A test should feed null, an empty string, "abc" and a valid "7.5", and check that the first three give 0 without throwing while the last keeps 7.5.